Fetching the user's account in the background sometimes fails or sends an empty email or password. This happens because the account is briefly cleared on the main thread at the same moment. The fetch should always use the credentials that were present when the task was started.

Right now GetuserDatathread.doInBackground reads account.get("email") and account.get("password") on the background thread, at the moment it calls Request_2.getaccount. The account map is shared with the main thread. There, showFragment and saveUserAccountdatatoDB empty it for a moment, and that can happen while the task is already running. So the background read can land in that gap and get null or stale values. That is a race on shared state.

The least invasive fix is to capture email and password as final fields of the task. Field initializers run when the task is constructed, and that happens on the main thread before execute, so the values are fixed. I'd rather do this than add locking around account, because the main-thread methods that clear it would have to change too. Passing the values through the task's execute parameters would also work, but that changes the Void signature and its call sites. Probably worth checking that the task is always constructed after the account has been filled in. A test should clear account after the task is created and confirm that getaccount still gets the original credentials.